When any GL thread ends, such as an export's or a closed editor's, it currently releases the GL objects of every GL thread. That breaks the live preview while an export runs, and it forces the tests to wait until all GL threads are gone before the next editor starts. Each GL thread's end should release only its own objects.

Today GlOperation.releaseAll and reboundAll act on every live GlOperation. An export that runs through GlOperation.runOnGlThread therefore deletes the preview's textures when its own thread ends. The test teardown in EditorActivityTest works around this by polling Thread.getAllStackTraces for any GlThread, sleeping 50 ms up to 200 times before the next editor may start. The real fix is to tie each GlOperation to the GlThread it was made on. releaseAll then touches only the calling thread's instances. reboundAll hands instances whose thread has died over to the calling thread, and leaves the ones that never had a thread unowned. Shared companion objects, such as the lazy fullRect and GlRenderTarget's shape and program, have to become ThreadLocal, because a buffer or program serves only the context that made it.

With that in place, the polling wait in this test's close() and its GlThread import can go. A new preview test should make a GlImageTexture on the preview thread, run and finish an export thread, and then check that the texture's textureId is unchanged.